The order-tab response callback is hard to read. Its constructor parameter is named taborderfragment, the JSON wrapper is called jsonrecord, and the response type is spelled out in full as a.a.a.h in the method signature. I want it cleaned up to match the naming style now used in the other fragment callbacks. Nothing should change in behavior, including the early return on failure and where the refresh indicator stops.

Right now TabOrderFragmentCallback stops the refresh indicator first. It then parses GetOrderResult into a JsonRecord and returns early with a toast when "succeed" is false, which leaves the old orders on screen and skips logging. On success it replaces orderRecords, refreshes the adapter and logs. The logic is fine. The readability is the problem: the constructor assigns fragment = taborderfragment, the local is jsonrecord, and onResponse takes the fully qualified a.a.a.h, whose name is unclear but which I have to keep.

I'm doing a pure rename. I import h and use the short name in the signature. The constructor parameter becomes fragment and is assigned with this.fragment. The local becomes record. The same treatment is already in DetailFragmentCallback, CategoryFragmentCallback and TabMainFragmentCallback, so one convention holds across the package. I'm not restructuring the early return or folding these callbacks into a shared base class; that would risk behavior drift and isn't the goal. The edge case to watch is the import: h must not clash with any other h in the package, which still needs a look. No test should need to change. Existing coverage, if any, should confirm that the refresh stops on null results, that the toast shows without a list update on failure, and that a success updates the adapter and logs.